The geofence list screen's injector no longer lines up with its activity. The activity holds geofenceRepository as a MapMarkerModel and preferences as a Gson, but the injector still takes other types, so the screen cannot be built or wired. The injector should accept exactly what the activity's fields hold.

Right now GeofenceCollectionActivityInjector takes a presenters.GeofenceRepository for injectGeofenceRepository and an l6.f_2 for injectPreferences, where f_2 is an unclear type. Both assign straight into fields of GeofenceCollectionActivity. That activity declares geofenceRepository as MapMarkerModel and preferences as Gson, so the assignments do not type-check. The class comment also still says the repository comes from the presenters package, which is no longer true.

I could change the activity's fields to match the injector instead. But other injectors, such as DeviceFuelCalculationActivityInjector and DeviceShowActivityInjector, are moving from f_2 to Gson as well, so I will make the injector's parameter types follow the fields. That means taking MapMarkerModel and Gson, swapping the imports, and fixing the comment. The callers that build these arguments, probably in the geofence collection component, still need a look to confirm they supply these types. A test should show that each inject method stores the same instance it receives in the matching field.